Volume stream types are written as bare integers (0, 1, 2, 3, 4, 5) throughout the volume panel, slider icons and preview cards. Readers have to rely on comments to know which audio stream each number means. The code should name these streams explicitly so the mapping is self-evident, with no change in behaviour.

In PanelParts.streamIcon, the `when` on `data.type` maps 0 to VOICE, 1 to SYSTEM, 2 to RING, 4 to ALARM and 5 to NOTIFICATION. Everything else falls through to MUSIC. The same literals appear in a similar `when` in NotificationRow, in the VolumeStreamData and VolumeStreamState sample lists in the card contents, and in the `filter.type == 3` check in VolumePanelContent2. Comments such as "Stream 3 matches AudioManager.STREAM_MUSIC" show the numbers were always meant to be the platform stream constants. I'll use AudioManager.STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION directly instead of adding local named constants, because those are the real source of truth.

Every file that uses them needs an `android.media.AudioManager` import. I'll also check whether this file already has it. The `else -> MUSIC` branch must stay, so stream 3 and any unknown value still resolve to MUSIC. A test should check that each named stream constant maps to its config, and that STREAM_MUSIC and an out-of-range value both give MUSIC.